Video uploads misbehave in three ways. Failure messages such as "video upload failed" or a quota notice can be raised while the upload runs off the main thread, and they may never appear or may even crash the app. The blurred cover image produced during upload is written to the generic file location instead of the place meant for upload files. The protocol calls are typed with the request class where the response class belongs. Failures should reliably reach the user, temporary cover files should land in the upload area, and the typing should match what the calls return.

UploadVideoOperation2 runs the whole video upload as a persistence operation. It implements an interface whose name begins with IoBou, which is probably an IO-bound marker, so this work most likely runs on a worker thread. It uploads the cover picture and the chunks, sends the chunk-finish request, and builds a Gaussian-blurred cover. When it fails, it calls UiUtils.showToast directly. That happens in the result block, where a non-empty toastText forces result to false, and in notifyUploadFailure. On Android, showing a Toast from a thread without a Looper either throws or does nothing. That is probably why users sometimes never learn that an upload failed.

For the toasts, I will switch both call sites to UiUtils.postShowToast. I expect it to post the toast to the main thread, but I still need to confirm that it exists in UiUtils and does exactly that. The other option is to wrap each call in a Handler on the main looper right here. That would spread threading code through an operation class, and the helper keeps that choice in one place. The logic around the toast stays as it is. A non-empty toastText still sets result to false, and an empty one still sets it to true. Only the thread that shows the message changes.

The four protocol calls are two new ProtocolWrapper<UploadPictureRequest>().upload(...) calls, the UploadChunkRequest upload, and the UploadChunkFinishRequest send. All of them parameterize ProtocolWrapper with the request type, and each result is then cast to the matching response class. Going by the cast targets, the type parameter is most likely meant to name the response. Passing the request class is misleading at best, and it may break compilation if ProtocolWrapper's bound is tightened alongside this work. I will use UploadPictureResponse, UploadChunkResponse and UploadChunkFinishResponse as the type arguments. I will leave the explicit casts in place for now. Whether upload and send actually return T is something I still need to check in ProtocolWrapper. If they do, the casts become redundant but harmless. If they don't, removing the casts would break the build.

For the blurred cover, the code builds the file name from System.currentTimeMillis() plus ".jpg" and gets the File from FileOperationUtils.getFile. It then writes the blurred bitmap with BitmapUtils.saveAsPng and uploads it. That is a temporary artifact of the upload, so it belongs in the upload-specific location, which I will get from FileOperationUtils.getUploadFile. I still need to confirm that this method exists and how it handles a missing directory. Any cleanup that looks for upload files in the old location should also be checked. The mismatch between the .jpg name and PNG encoding is left as it is; I'm not changing the format here.

There are edge cases to keep in mind. The cover step treats a non-null gaussId as already done, including the empty string, and that behavior stays the same. notifyUploadFailure resolves its string through BaiduImageApplication resources, which works from any thread, so only showing the toast needs to be posted. On the chunk path, countDownLatch.countDown() still runs as before, so waiting threads are released whether or not a toast is shown.

Tests should cover four things. A failing upload driven from a background thread should produce a toast without throwing. result should still be false whenever toastText is non-empty. The blurred cover file should be created in the upload directory. Each protocol call should still parse into the expected response class, checked through getCode() and getData().